The home-panels test drives the whole activation flow by hand before opening Home: it enters credentials, dismisses, waits for kitchens, picks "kitchen-1", waits for stations, picks "station-1", confirms, and waits for the activated effect. This duplicates logic the test suite already has in a shared activation helper. When the activation flow changes, this copy has to be fixed separately and can drift. The test should activate through the shared path and keep its own setup focused on Home's panels.

Right now `openHome()` builds an `ActivationViewModel` against the Robolectric application. It collects `uiEffects` into a synchronized list and sends `EmailChanged`, `PasswordChanged` and `Dismissed`. It waits on `stateFlow` for kitchens and selects the one with `actCode == "kitchen-1"`, then waits for stations and selects `id == "station-1"`. Finally it sends `Confirm` and waits until `ActivationState.Activated` shows up in the effects. None of this is about the panels under test. It is a copy of the activation script, and the project probably already exposes it as `activateStation(scope)`, taking the same coroutine scope the collector was launched in. I should confirm that its credentials, kitchen and station match what this test expects.

I'll replace the block with that call rather than pull the script into a private helper here. A local helper would still leave two copies. The shared helper also owns the effect collection and waits, so any fix to its timing applies to every test. After the swap, the imports for `ActivationViewModel`, `ActivationAction`, `ActivationState` and `java.util.Collections` are unused and should go. `scope` stays in the test because the helper needs it. Everything after activation stays as it is: writing `ORDER_SOURCE_TYPE` into shared preferences and launching Home.

One thing to watch is whether the helper returns only after `Activated` has been observed. The preference write and the fragment launch depend on activation being finished. If the helper returns early, the panel assertions could become flaky. The existing assertions on toolbar tab counts, the dishes panel and missing ingredients should keep passing unchanged. That is what shows the shared path activates the same station.